The special column list in the SpecialColumnFragment has three problems. It crashes when no mode argument is given. It stays stuck in its refresh or load-more spinner after a failed request. After the user switches display mode, it redraws the articles in the default layout instead of the chosen style. The list should tolerate a missing mode, recover its loading state after an error, and keep the chosen layout when rows are redrawn.

In initView the mode string is compared with mode.equals("0") and !mode.equals("1"). If the fragment is created without a mode, those calls throw a NullPointerException. Putting the literal first, as "0".equals(mode) and !"1".equals(mode), keeps the behaviour the same when a mode is set. A null mode then falls through as "not 0" and "not 1", so it gets the pull and load-more behaviour and the scroll listener. That seems like a reasonable default. I could fall back to a default value where the argument is read instead, but flipping the comparisons keeps the change local. The request callback's onFail is empty, so after a failure the recycler never leaves its refreshing or loading-more state. Calling recyclerView.reset() there should clear it, the same way the success path presumably ends the loading state. That is worth checking.

The method that rebuilds the adapter for a new display mode creates a fresh RvNewsAdapter but never copies listStyle onto it. initView does set adapter.listStyle = listStyle, so I'll set it on the rebuilt adapter too, before setAdapter. Tests should cover three things. The fragment works with a null mode. A failed request stops the spinner. After a mode switch, the new adapter's listStyle matches the fragment's.